The port edit dialog for bus definitions is hard to read and risky to maintain. When several ports are selected, it collects each property's distinct values into collections named only by number. The label lists for the presence and direction combo boxes and the width and default-value texts checked during validation are also numbered. A reader has to trace each number back to the getter that fills it before changing anything. Please give these locals descriptive names so the code explains itself, with no change to what the dialog shows, accepts or rejects.

When more than one port is selected, the dialog builds eleven HashSets, set1 through set11. Each one gets a single property from every AbstractionDefinitionPort: default value, master presence, direction and width, slave presence, direction and width, and the address, data, clock and reset flags. A set of size one means every port agrees, so that value goes into the field, combo box or tristate check box. Otherwise the "<multiple>" marker or tristate state 2 is used. The numbering does not follow the order in which the fields are handled. The master direction check on set3 comes before the master presence check on set2, and the slave direction check on set6 comes before the slave presence check on set5. That mismatch is the real maintenance hazard: an edit to the presence handling could easily touch the wrong set.

The same problem appears in two more places. While building the panels, strings1 holds the lower-cased PortRequirement labels without UNKNOWN, and strings2 holds the lower-cased PortDirection names without PHANTOM. Each list feeds two combo boxes, master and slave, through a fresh iterator. In validation, string1, string2 and string3 are the texts of masterWidthField, slaveWidthField and defaultValueField. They are compared against "<multiple>", and the two width texts also against the empty string, then parsed.

I want plain renames with no restructuring. I could fold the eleven sets into a map keyed by property, or a loop over getters. But the branches differ: widths treat -1 as empty, the flags map to tristate states, some values pass through a String cast. A generic loop would hide those differences and risk changing behaviour for little gain. So each set is named after its property: defaultValues, masterPresences, masterDirections, masterWidths, slavePresences, slaveDirections, slaveWidths, isAddressValues, isDataValues, isClockValues and isResetValues. The label lists become presenceLabels and directionLabels. The texts become masterWidthText, slaveWidthText and defaultValueText. Each rename must land on every use, including the casts and the iterator().next() calls, and each new name must match the getter that fills its set, not the number it had.

Order and logic stay exactly as they are. The direction-before-presence sequence remains, and so do the null and size checks on ports. The "<multiple>" comparisons are kept, along with the rule that an empty width counts as 0 in the master/slave width comparison. The error messages keep their wording. The isNumber1 to isNumber3 flags keep their names here, since they pair one-to-one with the parse attempts and read well enough next to the renamed texts. Every renamed variable is a method local, so nothing outside the dialog can reference it. A full compile will still confirm that no use was missed.

The same clean-up runs through other files. In PowerTreeCellRenderer, the NumberFormat local localFormat becomes numberFormat in formatRow. It has three uses: formatting the value, its zero-text check, and the margin text. All three must switch together so the zero and "N/A" handling stays intact.

No new tests are strictly needed, but existing or added tests should show behaviour is unchanged. With two ports that share a master direction but differ in master presence, the direction box shows the shared value and the presence box shows "<multiple>". The same applies to slave direction and presence. Differing widths show "<multiple>", a shared width of -1 shows an empty field, and mixed reset flags give tristate state 2. On validation, a zero or negative width and a non-numeric or negative default value give the same messages as before, and "<multiple>" fields are still skipped when several ports are edited.